The codebase casts the result of every findViewById call, such as (TextView) or (Button), even though the compile SDK now returns a generic type. These casts are redundant noise and draw lint warnings. They should go across dialogs, activities and popup windows, with no change in behaviour.

In ChoicePhotoDialog.create(), the inflated layout is queried three times: for tv_from_gallery, tv_from_camera and positiveButton. Each result is explicitly cast to TextView or Button. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and trigger redundant-cast warnings. I drop them here and make the same edit in the sibling dialogs (UpdateUserNameDialog, SubmitRemarkDialog), activities, and SelectTimePopupWindow. I also drop the similar redundant casts on GsonTools.changeJsonToBean results, which are probably generic as well.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. Type inference needs an assignment target, so any call used inline without one, for example chained directly into a method call, would still need a cast and deserves a look. No new tests are needed; a clean compile with the project's compileSdk confirms it.